On the registration screen, when a disallowed character is typed into the middle of the nickname or pasted along with other text, valid characters are removed from the end instead. Only the offending character should be dropped, wherever it is, leaving the rest of the nickname intact.

Right now afterTextChanged deletes the last character whenever checkString rejects the text. Each deletion changes the Editable, so the watcher runs again and rechecks the shorter text. That is only correct when the bad character was typed at the end. If the cursor is mid-word, or the user pastes something like "ab#cd", the watcher eats valid characters from the end one at a time until the bad one is finally removed. I will locate the first character outside [0-9a-zA-Z_] and delete just that one. Its index is the length of the string with everything from that character onward stripped. I use (?s) so that .* runs across lines; the negated class already counts a newline as disallowed. The re-entrant call then handles any further bad characters one by one.

This relies on checkString rejecting exactly that character class. If it also rejects text for another reason, such as length, the index would equal the text length and delete(i, i + 1) would probably go out of bounds. So I still need to confirm checkString's rule. Tests should pin down that pasting "ab#cd" yields "abcd", that a bad character inserted mid-text is the only one removed, and that the OK button's enabled state still follows whether the nickname is empty.